Rebinding a BlinkVideoHolder to a new video page creates fresh praise, info and error sub-holders, but the old ones are never released. They stay registered with the activity and keep receiving events until the activity is destroyed. Each rebind should let go of the previous page's sub-holders, so stale presenters stop reacting to events and stop piling up.

Right now createHolders simply overwrites praiseHolder, infoHolder and errorHolder with new instances. It registers them as activity lifecycle observers, and the activity's activityHolders list keeps every presenter until onDestroy. A recycled holder that binds many times therefore leaves a trail of orphaned presenters. Those presenters still reference the same itemView, can still react to events and may overwrite the UI of the current page. Before creating the new set, I drop each old one from activity.activityHolders and call destroy on it, which should also unsubscribe it from the event bus. I treat all three as a BaseEventPresenter so one loop handles them. I could wait for onDestroy, but that is exactly what lets them accumulate.

Edge cases: on the first bind the fields are null, so I guard on praiseHolder being null. That assumes the three are always created together, which they are here. The activity's comment about presenters never being removed has to change. A test should rebind twice and check that activityHolders holds only the latest three and that the old ones were destroyed.